In PlayerDependencyPluginManager, the private helpers that forward player lifecycle events to receiver plugins name their sender argument "lhsPlugin". The name says nothing about what the argument is and is easy to confuse with the receiver. The code should read clearly without any change in behaviour.

Three private helpers currently take a PlayerSenderPlugin called lhsPlugin: triggerPlayerDidCreate, triggerPlayerDidDismiss and triggerPlayerDidFinishPlayItem. Each one passes it straight to the matching PlayerReceiverPlugin callback, and the last one also passes the completion listener. "lhs" is an unclear label. Putting it next to a second parameter named plugin makes the two easy to mix up. The receiver's own methods, playerDidCreate and its siblings, treat this value as the player. So I will rename the parameter to player in all three helpers and in their call bodies. That makes each signature read like the callback it forwards to.

I am leaving the parameter order, the types and the plugin and completion names as they are. The helpers are private and are probably called positionally from the dispatch code higher in the object, so callers should not need edits. Someone still needs to check that no call uses the named argument lhsPlugin. Behaviour does not change. Existing tests that dispatch create, dismiss and finish-play-item events should still pass unchanged, and no new test is needed.